The view method that screens call with a key's movement flags is named isSelectable, as if it asked whether an item index can be selected. In fact it applies a key mask: it moves focus or activates, and reports whether anything happened. The misleading name makes the key-handling code in HelpScreen and every other screen hard to read. It should be named for what it does, with no change in behaviour.

HelpScreen.keyPressed turns the key code into flags with WapTextUtils.getFlagsForCode. It passes them to contentView.isSelectable and falls back to super.keyPressed when that returns false. keyRepeated makes the same call and ignores the result. In View the base method takes a parameter called itemIndex and returns false. ScrollCanvas overrides it and treats the argument as a direction/fire/page-jump mask, returning true when something moved or was activated. So both the name and the base parameter name misdescribe it. I will rename the method to applyKeyMask, with parameter keyMask, in View and ScrollCanvas.

Because this is a pure rename of an overridden method, every caller has to move together, or an override could quietly stop overriding. Those callers are HelpScreen, ShareAppForm, ShareNewsForm, StatsScreen, AboutScreen, VCardScreen, MailComposeScreen, FeedScreen and MainController. The getFlagsForCode doc comment also needs the new name. I keep the existing null-check differences as they are. A test should confirm that a key ScrollCanvas doesn't take still reaches super.keyPressed.